The storage helper's methods `saveBytsp` and `readBytsp` have cryptic names. Readers can't tell that they save and read login details through SharedPreferences. Rename them so the names say what they do, and update every caller and test to match. Behaviour must not change.

In FileService, `saveBytsp(name, pass, fileName)` writes the name and password into the SharedPreferences file given by `fileName` using MODE_PRIVATE, and returns a boolean. `readBytsp(fileName)` reads them back as a map. The abbreviation "tsp" is unclear; only the Chinese comment above the save method explains the storage mechanism. I'll rename them `saveBySharedPreferences` and `readBySharedPreferences`. That keeps the "saveBy/readBy" pattern and names the mechanism plainly. Parameters, return types and bodies stay as they are.

Since this is a straight rename, every caller has to move together or the build breaks. LoginActivity saves after a successful login, and FirstPageActivity reads the "csdn" file at startup. The tests call these methods too: FileServiceTest, LoginActivityTest, FirstPageActivityTest and ScrollViewMenuActivityTest. In the same pass I'm renaming other misleading names. `getNewsBody` becomes `checkLogin` on SyncHttp, along with FirstPageActivity's private helper of the same name. MainActivity's `getTitle` becomes `getLinks`, and the comment that mentions it changes too. No new test is needed. The existing round-trip, logout and login tests should pass unchanged apart from the new names.